The chat room state model declares ignore_types as a list of strings, but the room state data carries the ignored message types as one joined string. That field therefore does not hold what the data sends. It should hold that single string, and it should survive parcelling and have a getter.

Today ChatRoomStateModel holds ignore_types as a List<String>. It writes the field with writeStringList and reads it back with createStringArrayList. The room state data gives the ignored message types as one joined string, so a list-typed field does not match it. The fix is to make ignore_types a plain String. I add a getter, getIgnore_types, so callers have one place to read it. I also note on the field that it is a joined string.

The Parcelable pair must change together. writeString and readString go in the same position, between is_admin and rooms, or every field after it reads shifted. A null string still round-trips through writeString and readString. Any caller that iterated or indexed the old list probably needs a look and has to split the string itself. A test should parcel and unparcel a model with a non-null ignore_types and with a null one. It should check that ignore_types, is_admin and rooms come back unchanged.